Module views route item clicks through an `ActionRouter` class that is imported from several different packages (`router`, `click`, `app.click`). Clicks should all go through the one app-level router that lives in `app.click`, so that routing behaves the same in every card module and there is one place to maintain it.

Today MetroItemClickListener reads the holder index from the view tag. It picks the ImageLink from the host's current moduleData.items and hands item.action plus moduleData.extraParams to router.ActionRouter.route. Sibling views do the same kind of dispatch but import ActionRouter from router, click or app.click, and they call route, openLinkWithSource or openWithExtras. So the router behind a click depends on which import a file happens to use. The fix is to point every call site at app.click.SchemeRouter and keep the method each file already calls. Merging the three method names into one is a larger behavioural change, so it stays out of this work.

This file needs only the import and the single call to change. The index lookup stays as it is and still reads the host's items at click time. Some sibling files also move StringUtils and ExposureTracker imports, and those come along as well. I still need to check that SchemeRouter actually has route, openLinkWithSource and openWithExtras with matching signatures. A test should click a metro item and check that SchemeRouter.route gets the item's action and the module's extraParams.